The study tutor screen no longer builds against the project's shared request, response, utility and activity classes. Sibling screens that list programs, show question details and handle sign-in are being moved to the current interfaces of those classes, and this fragment still uses the old accessors for request setup, status, response body, messages, error codes, pagination totals and the activity's current course. It should compile again and behave exactly as before: use the activity's course when present, fetch the course otherwise, load page 1, page on scroll, and show the same toasts and retry panel on failure.

Right now the fragment builds each ApiRequest with setUrl, setMethod(0) and setResponseModel. It reads results through getStatusCode, getResponse and getMessage, and runs requests through ApiClient.execute. The shared classes it leans on no longer line up with those calls. The neighbouring fragments are moving to setDescription for the URL, setScore for the HTTP method, setCurrentQuestion and getCurrentQuestion for the response model, getQuestionCount for the status and getType for the message text. Several of these names describe their role poorly, and it is unclear why they are named that way. I keep the same convention here so the whole project compiles against one request interface. I do not wrap ApiRequest behind a local adapter in this fragment, because the other screens use the accessors directly and a one-off shim would only add confusion.

The activity call at the top also looks wrong. onActivityCreated asks ProgramActivity.setupToolbar() for the course, both for the null check and for the assignment to subject. The response handler already stores the fetched course with setCourse, so the matching getter, getCourse, is the natural source. It probably should have been used all along. The rest of that branch is unchanged. With a course present it shows progress and loads page 1 with COURSE_PAGE_SIZE and SUBJECT_PAGE_SIZE. Without one it restores the subject from the arguments.

The remaining mismatches are smaller. Logging moves from logEvent and logMessage to the single AppUtils.log. In both handlers the server error's code is now read with getCode instead of getErrorCode, and the value is still passed to DeviceUtils.handleErrorCode. The pagination total moves from getTotal to getTotalCount, and the check stays "greater than 0". listModel.getItems() apparently no longer returns a List<SubjectItem>, so I cast it before iterating. The cast is unchecked. If the list can ever hold something other than SubjectItem, the failure appears inside the for loop as a ClassCastException, not at the cast, so I still need to check what element type getItems actually produces. Both executeRequest and loadQuestions switch from execute to execute2. I need to confirm that execute2 delivers the callback the same way execute did, because the handlers rely on isAdded() checks and on being called exactly once.

The control flow has to stay as it is. Status 0 is success: for a course fetch it stores the course and then loads questions for this.subject's course id, not for the returned course. For a page fetch it updates paging state and appends the items. On failure, a response carrying an error object shows the detail's errorMessage as a toast and hands the code to handleErrorCode. A failure without one reaches handleCourseFailure, which shows the retry panel with the request's message text, now read through getType.

Beyond this file, the other callers of these ApiRequest, ApiResponse and pagination accessors need the same treatment, and some of that is already underway in the program list, question details and splash screens. I still need to check that nothing else calls setupToolbar expecting a course back.

A test should pin down several things. When the activity already has a course, no course fetch happens and page 1 is requested. A status-0 course response stores the course and triggers the page-1 load. A status-0 page response with a positive total appends items after the existing count. A server error object produces the toast and the handleErrorCode call with its code. A failure without one makes the retry panel visible and sets its text to the request message.